Every Robolectric job test in the start package carries its own copy of the same two helpers. One waits for the screen to reach a state within 20 seconds and otherwise fails with the screen dump. The other tears down the activity, the view models, Koin and the app's stored Koin field. Several files now hold these copies word for word, so a fix to teardown or waiting has to be made in each of them and can drift apart. There should be one shared version that all the tests use, with no change in what the tests do.

In ViewAllJobTest the @After stop disposes the ComposeView composition and clears the activity's viewModelStore. It then pauses, stops and destroys the controller, clears NavBackStackEntry stores, idles the main looper, stops Koin and nulls Ze.a_2.b. The local settle loops idleFor 100 ms plus a 10 ms sleep until the condition holds or 20 s pass, then asserts with screen() as the message. VerticalsJobTest, DetailsJobTest, SearchJobTest, KidsPinJobTest, EventLogJobTest, ProfileJobTest and FavouritesSignedInJobTest repeat the same body. I'll move both into top-level functions in a new file in the start package. settleUntil takes the screen lambda and the condition. endApp takes a nullable ActivityController of any ComponentActivity, so it fits tests whose controller type differs.

Each test keeps a one-line local settle that delegates, so its call sites stay the same. Tests that first destroy services or forget download managers keep doing that before endApp, so the order stays as it is. The order inside endApp must stay the same: dispose the composition before the activity is destroyed, and stop Koin only after the looper has been idled. No new test is needed; the existing job tests should pass unchanged. Imports of Looper, Duration and assertTrue probably become unused in these files and should be checked.